The scroll listener in AnnouncementListFragment names its onScrollStateChanged parameters absListView and i. These names do not say what they hold, so the paging logic is hard to read. Rename them to match the standard AbsListView.OnScrollListener names: view and scrollState. Scrolling and load-more behavior must not change.

The anonymous OnScrollListener's onScrollStateChanged takes an AbsListView named absListView and an int named i. It logs the state with the first and last visible positions and the count. When i equals 0 and the list is not empty, it loads more data. In the conversation-list data type it does this at the top, when the first visible position is 0 and hasMoreData() is true. Otherwise it does it at the bottom, when the last visible position equals count minus 1. The name i hides that this is the scroll state, and 0 is the idle state. I rename the parameters to view and scrollState, the framework's own names, and update every use inside the method: the Logger.u arguments, the idle-state check, the empty-list check and both branch conditions.

I am not replacing the literal 0 with SCROLL_STATE_IDLE. The value is the same, but I want this to stay a strict rename. The names are local to the method, so nothing outside it needs to change. Behavior is identical. A test, if any, should confirm that load-more still fires only when the list goes idle, at the top for the conversation list and at the bottom for the others.